AdResponseSupplier types the value it gets from requestHolder.getAdConfig() as ServerTransaction. That type no longer matches what the holder returns, so this supplier has to agree with the ad-config type. Both the untyped get() and the typed getTransaction() should work with the ad config value. They should still reject a null value.

Both get() and getTransaction() call this.requestHolder.getAdConfig(), store the result in a local typed ServerTransaction, run Preconditions.checkNotNullRef on it, and return it. getTransaction() also declares ServerTransaction as its return type. The method is named getAdConfig, so the value is probably an AdConfigData. The ServerTransaction annotation is the mismatch. Adding a cast would hide it rather than fix it, so I will retype the locals and the getTransaction() return type to AdConfigData. get() keeps returning Object, because that is the Provider3 contract.

The null check and the control flow stay exactly as they are. The method keeps the name getTransaction. Renaming it would ripple out to its callers for no gain. Those callers still need a look: any that assign the result to ServerTransaction, or call methods only ServerTransaction has, will have to adapt. A test should confirm that getTransaction() and get() return the same instance the holder provides, and that a null from getAdConfig() still fails the precondition.